When I re-order a past job from the dashboard, the add-order sheet opens straight at the last step with the service already chosen, but the breadcrumb there does not show that service's name in the app's language (for English it should read something like "Followers, standard"). It appears to be drawn before the app knows which language is set, and it is never corrected afterwards. The summary should name the service properly so users can see what they are about to order.

Today the collector on `mainViewModel.getAppLanguage()` only stores `isEnglishLanguage` (true only for "en"). The breadcrumb text for each step is built elsewhere, in the code that handles the step position. For step 3 it picks `nameEn` or `name` of `selectedServiceFlow` or the deeplinked service, based on `isEnglishLanguage`. When a service is passed in, as a re-order does, step 3 is probably drawn right away, before the first language value arrives. The title is then built with whatever default `isEnglishLanguage` holds, and nothing redraws it once the real language is known.

The fix is to redraw the current step whenever the language arrives. I can do that by assigning `binding.breadcrumb.currentStepPosition` to itself inside the collector. I believe that setter is what drives the per-step drawing, but I still need to confirm that it fires even when the value doesn't change. I prefer this over copying the step-3 title logic into the collector, because that logic also covers the category, the deeplink fallbacks and the wide-screen icon check. Keeping one drawing path avoids drift. A redraw is idempotent, so several language emissions are fine. I should check that reassigning before any step is set does nothing harmful. While I'm in here I'll also drop a few stray blank lines in the step blocks.

A test should re-order a job from the dashboard and assert that the bottom sheet shows the English service name ("Followers, standard") next to the quantity, link and price. That pins down that step 3 is drawn in the right language.